The hand-written chat navigation directions no longer fit the Navigation library the project now uses, where `NavDirections` exposes the action id and arguments as properties rather than getter functions. Chat navigation is also too limited. The main chat screen cannot be told whether it is opening in chat mode. There is no typed way to open a private chat with a chat id and an optional change-phone message, either from the chat list or from the dashboard. Chat navigation should build again and support these flows without each caller assembling bundles by hand.

Today the chat directions class returns an `ActionOnlyNavDirections` for the main chat action, so that screen gets no arguments at all. The one typed action, notification to notification info, overrides `getActionId()` and `getArguments()`. With the newer library, `NavDirections` declares `actionId` and `arguments` as Kotlin properties, so those overrides have to become property overrides. I keep the existing `arguments` body, including the comment that the "notificationId" key must match what the destination reads. The same change is needed in the other hand-written directions classes across the project.

For the main chat screen I give the action a Boolean flag that defaults to true, so existing callers still compile. They will now send `isChat = true` in a bundle where before they sent nothing, so the destination in the nav graph probably needs an `isChat` argument declared; that still needs a look. Both private-chat routes carry the same two values, the chat id and an optional change-phone message, and differ only in the action id. So I use one data class that takes the action id as a constructor property instead of writing two near-identical classes. Because the id is a constructor property, two directions with the same arguments but different routes are not equal. The message is nullable with an empty-string default, and a null is written into the bundle as a null string, so the receiving screen has to accept that. The ids `action_chatListFragment_to_privateChatFragment` and `action_dashboardFragment_to_privateChat` must exist in the graph.

Tests should check that each factory returns the expected `actionId`, and that `arguments` holds "isChat", "chatId" and "changePhoneMessage" with the passed values, including the default true, the default empty message and an explicit null.